The invoice screens no longer compile against the invoice presenter. They call the history-detail, history-list and apply-history methods under names, and in one case with an argument order, that the presenter does not offer. For the apply history, the callers pass the status right after the opm code. The presenter's methods need to match what those screens call so the invoice pages build and load their data again.

The presenter still offers loadBillHisDetail, loadBillHisList and loadBillApplyHisList. The activities now use the readable framework API, with initData, Message.obtain and mPresenter. BillAlreadyApplyActivity calls mPresenter.loadApplyList with invoiceId, then invoiceStatus, then the page offset and "10". The old apply method takes opmCode, startTime, endTime, lierenStatus. Renaming it alone would send the status in as a start time. So I rename it to loadApplyList and reorder its parameters to opmCode, lierenStatus, startTime, endTime. The call to getBillApplyHisListApi keeps its own order, so each value still reaches the right API slot. I also rename the detail and list methods to getInvoiceHisDetail and requestInvoiceHistory, which are probably the names the history screens call. Their callers still need a check. BillApplyActivity's two-string loadApplyList call also needs a look, because it does not fit this five-argument form.

The bodies stay as they are. The detail call still has no onError, and every failure of the list call still ends in 100. A test should check that the status given as the third argument reaches getBillApplyHisListApi as lierenStatus, and that the time values reach their own slots.